The test classes each carry their own copies of the same screen helpers: starting an activity from an intent, checking which activity was started next, tapping, finding a text in a view tree, finding a list row, and reading a column of a list. CatalogueTest, TechnicianTest and BookingBase hold versions that differ in small ways, and one test class even depends on another's helpers. Tests should share one set of these helpers through their common base class, so that every test acts on and reads screens the same way and new tests do not add more copies.

CatalogueTest defines its own static helpers: app() and setPref for setup, start and nextStarted for moving between activities, tap, findText, row, column and names for working with views, and tab, which waits for the shop page's ViewPager to have four pages and then returns the view of the fragment of the requested class. TechnicianTest has its own findText, text, row, clickRow and column, and its class comment says ShopTest uses them too. BookingBase has a click that calls performClick and runs the looper for 100 ms, and a tap that sends a real down-and-up touch. AppTest already has startNext, waitFor and the looper plumbing, so it is the natural place for the shared helpers.

The copies are almost the same, but not quite, and that causes drift. CatalogueTest's findText returns null for a null root, while TechnicianTest's does not check for null. CatalogueTest's column returns an empty list when the RecyclerView is not visible, which matters inside waitFor conditions such as names(technicians).size() == 2. Its row puts the list's texts in the failure message. When I merge them into AppTest I need to choose one behaviour, and the callers that depend on the more tolerant version have to keep working.

Name clashes are the main hazard of moving helpers into a shared base. CatalogueTest's tap calls performClick, asserts that it returned true, and idles the main looper so the next ButterKnife click is accepted. BookingBase's tap is a finger touch that a non-clickable view ignores. These do different things, so BookingBase's version becomes touch, and its callers have to be renamed in the same change, or they will silently pick up the base class's click-style tap. BookingBase's click, which runs the looper for 100 ms, moves up to the base, and its click(Activity, int) overload stays in BookingBase and calls it. The shop-tab lookup is too specific to be called just tab in a base class that other screens also use, so it becomes shopTab, and every call in CatalogueTest changes to match: the home, about, technician and all-project tabs, plus the one reached from a project.

I considered making one test class a helper holder that the others import, the way TechnicianTest serves ShopTest now. That keeps the dependency between test classes that this task is meant to remove. A separate utility class would also work, but every test already extends AppTest and calls waitFor and startNext on it without a prefix, so protected statics there keep call sites short and unchanged.

Other changes follow from the move. CatalogueTest no longer needs the imports of Activity, Looper, ViewGroup, FragmentActivity, BaseApplication, Robolectric, RuntimeEnvironment or assertNotNull. It still needs Fragment, because its technician-tab lookup is still local, and it keeps its sorted helper. TechnicianTest and BookingBase lose the imports their removed helpers used. AppTest gains the Android, AndroidX, assertion and reflection imports that the moved helpers need. startNext can be built on the new start(Intent) so there is a single path for starting activities. ShopTest and any other class that used TechnicianTest's helpers need to be checked, because they must now resolve those helpers through AppTest.

Test behaviour should not change, so the existing suite is the check. Every test in CatalogueTest, TechnicianTest, ShopTest and the booking tests should pass as before. I especially want to confirm that the booking tests that used tap still reject taps on non-clickable views now that they call touch, and that the waitFor conditions in the shop-tab tests still poll safely while lists are hidden.